The ad-timing contract borrows names from a media player, and they mislead anyone who reads the ad policy code. release() is really the call that starts background-time tracking. getView() hands out ad sessions. isPlaying() answers whether a preroll ad is due. setPosition() adds watch time to a running total and does not set a position. Callers in the player presenters, the playback timer and the tests read as if they drive playback. The contract and all its users should use names that say what each call does, with no change in behaviour.

At present ContentContract declares release(), getView(), and an AdSession with isPlaying() and setPosition(long). AdvertTimingTracker implements release() by registering activity lifecycle callbacks, and its own comment says background time is tracked only after that registration. So the call starts tracking and frees nothing. getView() maps each user emission to a new AdvertSession. isPlaying() returns pendingShow, which is whether an ad is due. setPosition(millis) adds millis to elapsedMillis, and the comment says each value passed is added to the total. The names describe the opposite or something unrelated, and a reader can easily misuse them. For example, someone could call setPosition with an absolute playback position, or call release() in teardown and never start tracking.

I will rename these to start(), getSessions(), isAdDue() and addWatchTime(long millis). The parameter name changes to millis in the interface as well, so the unit is clear. I could keep the old names and add explanatory comments, but comments cannot correct a call site like PlaybackTimer.reportElapsedTime() that reads tracker.setPosition(accumulatedTime). The name itself has to carry the meaning. This is a pure rename. The bodies stay as they are, so pendingShow, the elapsed accumulation and the lifecycle registration behave exactly as before.

The renames have to reach every implementer and caller. These are AdvertTimingTracker, PlayerPresenter's preroll check, PlaybackPresenter's subscription to the session flow, PlaybackTimer.reportElapsedTime(), PlayerScreenTest and AdvertTimingTrackerTest. Other implementers or callers, such as fakes or dependency wiring, probably exist too and still need a search. Anything that invokes release() on this contract by name is especially important. Such a call site is probably meant to start tracking, so after the rename it should read start(). I should check that it is called once in a place where tracking is intended.

The existing tests already cover the behaviour, and they only need the new names. They check four things. The first-launch ad is due on the first item only. The ad is due after repeatAfter items watched past the minimum, and disabled types such as PVR are not counted. The accumulation case still holds: 5_000 then 6_000 against a 10-second minimum counts the item. An item watched for the maximum wait period makes the ad due. The background test needs start() before the activity cycles, so that a 4-minute absence does not make the ad due and a 6-minute absence does. Together these pin down that the rename leaves the semantics unchanged.